Several fragments obtain their hosting activity through getLifecycleActivity() when they register and unregister broadcast receivers, read resources and drawables, and look up service singletons. That is probably not the plain Fragment accessor these classes rely on, so the fragments either fail to build or do not reliably reach the activity they run in. The search, list detail, lists and business detail screens should get their activity the standard way for a Fragment, keep every receiver registered and unregistered against that same activity, and behave as before.

Right now GlobalSearchFragment_ calls getLifecycleActivity() in three places. In onCreate, after init_, it registers five receivers (onClickTabBarReceiver_ through followAfterLoginReceiver_) on it. In init_ it uses it to fetch Resources for the break-point dimensions and status bar height, the empty business drawable, and the BusinessService_, ListService_, ExploreService_ and UserService_ instances. In onDestroy it unregisters the same five receivers from it. ListDetailFragment_, ListsListFragment_ and BusinessDetailMainFragment_ follow the same pattern, and more classes probably do as well.

The cause is the accessor. These classes extend ordinary fragments, and the standard way for a fragment to reach its host is getActivity(). getLifecycleActivity() is probably a name from another API, so it either does not resolve or gives a different object from the one the rest of the fragment code expects. The fix is to call getActivity() wherever getLifecycleActivity() is used. I am not changing when things happen or what is registered.

I considered requireActivity(), which throws instead of returning null. The call sites are onCreate, init_ (called from onCreate) and onDestroy, and the activity is attached at all of those points. So getActivity() is non-null there, and I gain nothing from the stricter call. It would also make these classes differ from the rest of the fragment code, which probably uses getActivity() already. I also considered using getContext() for resource and drawable lookups only. I am rejecting that because it would split the class between two accessors. The receivers in particular must use one consistent object: the comments say unregistering a receiver that was never registered throws IllegalArgumentException, so registration and unregistration have to go through the same activity.

Order matters here. The comment in onCreate notes that the intent filters only get their actions inside init_, so registration has to stay after init_. Swapping accessors does not touch that order, and I will leave the init_-then-register sequence alone. In ListsListFragment_ and BusinessDetailMainFragment_, registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. There I only change the context argument and keep the flag and the filters as they are. The action strings such as "com.intent.tabs.switch.2" and "refresh.list.connections" stay exactly as written, because broadcasters elsewhere must send them unchanged.

Other files change too. ListDetailFragment_, ListsListFragment_ and BusinessDetailMainFragment_ need the same replacement, and I still need to search the project for any remaining getLifecycleActivity() call in other fragments. A single leftover would fail to build or give an inconsistent host. I will also check whether anything is left that relied on the old accessor after these replacements.

A test should create each fragment in a host activity, drive it through onCreate and onDestroy, and confirm that neither step throws. That covers registration and unregistration against the same activity. It should also check that a broadcast with one of the listed actions, sent while the fragment is alive, reaches the matching receiver. Finally, it should confirm that the values init_ resolves, such as the dimensions and drawables, are loaded without error.